In the Content-Disposition filename parsing in DownloadInfo, the local variables index1 and index2 say nothing about what they hold. Readers have to work out which one tracks "filename=" and which tracks "filename*=". The names should make this clear so the parsing is easier to read and maintain, with no change in behaviour.

The method strips double quotes from desc. It then looks for "filename=" and, only if that is missing, for "filename*=". It takes the text after the matched marker, skipping 9 or 10 characters, and runs it through stripParams. In the second branch, if the value starts with "UTF-8''", it URL-decodes the rest. The two position variables are called index1 and index2, which hides that one is for the plain parameter and the other for the extended form. I'll rename them filenameIndex and extFilenameIndex. I'm only renaming: the search order, the offsets and the UTF-8 handling stay as they are. Reworking the lookup would mix a behaviour change into a naming cleanup.

This is part of a broader pass over numbered locals. The same cleanup in other files gives params1/params2 and finalUserCenterFragment1 meaningful names. Each variable here is local to the method, so nothing outside the method needs updating. The existing parsing tests should pass unchanged for plain, extended and missing filenames.